The ticket list test only checks that tapping the first entry opens game 2. It never follows through to that game's coupons. The shared fake-server data also disagrees with itself: the first entry says "3张优惠券，共30元", but game 2 has no coupon list behind it. I want fixture data that matches the summary, and a test that walks from the ticket list through the game page to the coupons it advertises.

Right now the test opens TicketListMainFragment, checks the item count and the first entry's description, and confirms the tap lands on the game page for id 2. It stops there, so nothing catches a summary that promises coupons the game doesn't have. I plan to change the fake data so game 2 carries two coupons worth 5 and 25, with remaining counts of 9 and 3. Those add up to the advertised 30 yuan, so the summary becomes "2张优惠券，共30元". I'll probably also make game 9 resolvable so the game page can load.

That data change breaks assumptions in GamePagesTest. activityPageRetriesAfterAnError needs a missing game, so it moves to id 99. The empty-coupon check moves to id 12, which I expect still has no coupons; I should confirm that in the fixture. In this test I'll reuse GamePagesTest.find to look up text such as "龙城霸业", click "代金券", and take the new fragment from openedPage(). Both the game page and the coupon page load asynchronously, so I call idle() after each before asserting. The test should check the exact coupon row text, including its spacing, so a formatting regression shows up.